In LessonInfoActivity2, two local variable names are unclear and slow down anyone reading the menu-building and class-member lookup code. The list that holds the "课后作业" menus has an odd prefix that suggests nothing. The loop over parsed users calls each entry `user1`, which is easy to confuse with the `user` field it is compared against. Rename both so their purpose is obvious. The screen must behave exactly as before.

The menu-building code sorts incoming menus into three lists by their group string. The lists are beforeMenus, beAfterMenus and studyMenus. Menus whose group matches none of the three names are dropped. The "be" in beAfterMenus reads like a leftover fragment, and it breaks the pattern of its siblings. I'll call it afterMenus to match the "课后作业" group it collects. It is used in only a few places in that method: the declaration, the add in the else-if branch, the size check that decides whether to add the divider (the Integer 1) and the after-homework header, and the addAll. All of them need the new name. Behaviour stays identical: the after section still appears only when the list is non-empty.

In the member lookup, the JSON list is parsed with Gson into a List<User>. The code then loops to find the entry whose user_id equals the current user's. On a match it reassigns the user field to that entry, shows class_score in scoreView, and breaks. Calling the loop variable user1 next to user invites mix-ups, especially since the body assigns one to the other. Renaming it to member makes clear it is one element of the parsed class list. I'll check that member doesn't shadow a field of that name in the class. Nothing outside this file changes, and no new test is warranted: existing behaviour of the lesson menu and score display should stay the same.